In the login-style command's getData(), the local byte arrays have misleading names. They are called phoneNumberLen, passwordLen, versionLen and cloudNetAddressLen, but each holds the UTF-8 bytes of a field, not a length. The phoneNumber and cloudNet parts also do not match the fields they come from, which are username and getAddress(). Anyone checking the length-prefixed body layout against the comments has to translate every name in their head.

I want the names to say what they hold, so the encoding is easy to read and review. The bytes produced must not change at all.

getData() turns username, password and appVersion into UTF-8 arrays, and getAddress() as well. It writes each array behind a one-byte length prefix, except deviceType, which goes in raw between password and version. The total size is 1 + username + 1 + password + 1 + 1 + version + 1 + address. The code is correct, but the names work against it. A variable called passwordLen looks like an int length, yet the code writes (byte)passwordLen.length and copies passwordLen itself into the buffer. phoneNumberLen reads as a different field from username, and cloudNetAddressLen adds a term that appears nowhere else here. The comments above already describe the body using the plain field names, so the code should use the same ones.

I will rename the four arrays to usernameBytes, passwordBytes, versionBytes and addressBytes. The "Bytes" suffix makes clear they hold content, and the name of each array matches its source. I thought about also reworking the repeated prefix-copy-advance steps into a helper. That would change the structure, and I want a pure rename that a reviewer can confirm by eye. The buffer size expression, the order of the writes, the (byte) casts and the index arithmetic all stay exactly as they are. The existing comments already use these field names, so they need no edits.

Edge cases are unchanged. Each prefix is a single byte, so a field longer than 255 UTF-8 bytes still gets a truncated prefix from the (byte) cast. The rename neither hides nor fixes that. Empty strings still produce a zero prefix with no content bytes. The same cleanup is worth doing in the response parser, where the keep-alive decoding uses upperforBit and lowerTwoBit for what are really the high and low bytes. Renaming those to highByte and lowByte keeps the two sides consistent, and its arithmetic also stays as it is. Nothing else should reference these locals, but a quick search for the old names is cheap and worth doing.

A test should check the exact output. The comment's example fits: a 2-byte username, 1-byte password, 3-byte version and 4-byte address must give 15 bytes. Byte 0 is 2, then the username bytes, then 1 and the password byte, then deviceType raw, then 3 and the version, then 4 and the address. Comparing the whole array before and after the rename shows the behaviour is identical.